When fingerprint authentication runs with a key-bound CryptoObject, the gate unlocks on any success callback and assumes the keystore key is usable. The gate should stay locked, with a clear message and diagnostic note, unless that key can actually be used.

Right now `onAuthenticationSucceeded` clears `lockedMessage`, `diagErrorCode` and `diagErrString` and lets the user through. Both prompt paths reach it. The comment above `prompt.authenticate(promptInfo, cryptoObject)` claims that a non-null CryptoObject means a success proves the keystore key was unlocked. Nothing actually checks that, so a success that the cipher cannot back still opens the gate. I'd rather use the cipher than trust the callback. When `cryptoObject` is non-null, I'll run `cryptoObject.cipher.doFinal` on a 16-byte buffer inside `runCatching`. If it fails, I set `lockedMessage`, `diagNote` and `diagErrString` to say the key was not unlocked, then return before any unlock state is cleared. The weak path, where `cryptoObject` is null, keeps its current behaviour.

The comment also has to change, since it no longer holds. Tests should cover three cases. A cipher that throws on `doFinal` keeps the gate locked and shows the failure message. A working cipher unlocks as it does today. A null CryptoObject unlocks exactly as before.